On the install theme screen, a widget pin request fires again whenever the screen is recreated, for example on rotation, even though the user did not tap save again. A save tap should pin the widget once only, and recreation should not repeat it.

Right now the observer on viewModel.onClickSave in initObserver picks the 4x2 widget for 0 and the 2x2 widget for anything else. LiveData keeps its last value, so a recreated activity that observes again gets the stored value delivered to it, and requestToPinWidget runs a second time. The comment even says null falls into the 2x2 branch. I'll handle the event once and then clear the value to null, and make null an early return so the clearing write does not itself pin a 2x2 widget. That is lighter than adding a single-event wrapper class or SingleLiveEvent.

This means onClickSave in ThemeViewModel has to become MutableLiveData<Int?>, and the comment has to be updated. Because setting value from inside the observer notifies again, the null guard also covers that re-entry. A test should click save, recreate the activity, and assert that exactly one pin request was made. It should also check that the 0 and non-zero values each pick the right widget and receiver.